Calls to setVisibility across the liveness recognition screens and related UI pass raw integers such as 0, 4 and 8. In several places comments exist only to explain those numbers. The calls should name the visibility states directly so readers do not need to decode magic numbers.

In this Runnable, when the else branch runs, the action tip view is made visible with setVisibility(0), and then showActionTip is called with the current entry from getActionList. The 0 means visible, but nothing at the call site says so. Elsewhere in the liveness activities, comments like "8 is View.GONE and 0 is View.VISIBLE" carry that meaning instead of the code. I am replacing the literal with View.VISIBLE. That needs an import of android.view.View, because this class implements Runnable and does not import it yet.

The value passed stays the same, so behaviour cannot change. The same rewrite applies to the sibling classes. There I also cut the comments down to what is still useful once the constant names speak for themselves. I am not touching ProgressView.setVisible(0) in $34. It is a different method, and I am not sure it takes View constants, so that still needs a look. No new test is needed beyond checking that the project still compiles.